Choosing "copy note link" from the options menu on a note that has never been saved should first save it, so the link points to a real note. That save should run off the main thread, with a visible "saving note" progress dialog rather than a silent wait.

Right now saveDraft passes its blocking flag straight through to saveDrafts2. A caller that asks for a blocking save probably waits on the main thread, with nothing on screen to say why. For a new note, copy-link has to wait for the save, so this path is the one that hurts. I want saveDraft to always run the save on its save thread by passing false to saveDrafts2. The third parameter becomes loadNote, and how it is used is up to the caller. Any caller that needs to wait, such as saveWithProgress, shows the progress dialog on the main thread and continues from the SaveCallback. I could keep the blocking option, but then one caller could still stall the UI. I still need to check every call site that passes true today.

The test opens a new note and sets the title to "Links" inside playEditorPage. It then selects R.id.copy_note_link through the activity's onMenuItemSelected and plays the editor until savedTitle(guid) is not null. It checks that the saved title is "Links" and that the latest dialog is a ProgressDialog whose message is R.string.saving_note.